The tests and app code persist Customer, Product, Shop and other model objects through a Realm method called Q, whose name says nothing about what it does. Readers cannot tell what the calls mean. These calls should use Realm's descriptive, standard method name, so setup code and production code read clearly.

In this basket test class, two setups persist objects through Realm.getDefaultInstance().Q. One stores a Customer with accessToken "T" before the login resync check. The other stores a model.Product with variantId "v1" and title "Tee" before the line title is read. The name Q is unclear. From how it is used, it probably copies an object into Realm, replacing any existing row. The matching readable name is copyToRealmOrUpdate, and I switch to it directly. Keeping Q behind a wrapper or alias would leave the unclear name in place.

The same call appears in many places: the Catalog, Account, Checkout, Start, Screens, Product and Web tests, the login and repository runnables, and AppUtils. AppUtils also takes an unclear a_2 store type and calls d(). That becomes BaseRealm with checkIfValid(). All of these have to move together, or some call sites will no longer compile. Behaviour should stay the same, so the existing assertions, such as "2 × Tee", should pass unchanged.